The saved credit cards screen behaves correctly, but the card list's callbacks are named backwards. Tapping a card's delete button reports a "select" event, and tapping the card reports a "delete" event. The listener methods and the adapter's click handlers should be named after the action the user actually takes. The dialogs shown for each tap must not change. Anyone reading or implementing the listener is currently misled.

Today `bindCard` sends `tvDelete` clicks to `onCardClick`, which calls `listener.onSelect(card, position)`. It sends `itemView` clicks to `onDeleteClick`, which calls `listener.onDelete(card)`. The app only works because `CreditCardSavedActivity` is swapped the same way: its `onSelect(card, position)` opens the delete confirmation, and its `onDelete(card)` opens the use-card confirmation. Two mistakes cancel out. Any new implementer of `CreditCardListener` would wire it wrong.

I could rewire the click listeners and leave the names alone. But then the activity's bodies would have to move between methods, and the position-carrying signature would still sit on the wrong name. Instead I rename everything so the signatures follow their meaning. `onDelete(CreditCard, int position)` keeps the position, because removal needs it. `onSelect(CreditCard)` has no position. The adapter's private handlers are renamed to match. In the activity, only the method names change and the bodies stay put. I also rename the vague `showBanner` callback to `onCardDeleted`, since it handles the delete response and removes the row. Any other `CreditCardListener` implementers still need a look.

A test should check two things. Tapping `tvDelete` must call `onDelete` with the holder's adapter position. Tapping the item must call `onSelect` with the same card.